The login screen's input validation in LoginPresenter.validateInput should combine the phone and password streams and enable or disable the login button as either field changes. It calls Observable methods M and v4, which the Rx library doesn't provide. It should use the standard RxJava operators.

Right now validateInput passes the phone and password observables to Observable.M together with a Func2 that checks BaseUtil.isPhoneNumber and the password, then calls v4 with an Action1 that forwards the Boolean to mView.updateButton. The result goes to mRxManage.add. M and v4 are unclear names and are probably not RxJava operators at all. What the code means is combineLatest and subscribe: every time either field emits, the latest pair is re-validated and the result reaches updateButton.

The fix is to switch to Observable.combineLatest and .subscribe. The Func2 body, the Action1 and the mRxManage.add registration stay as they are, so BasePresenter.onDestroy still releases the subscription through clear(). No other operator fits here. zip would pair emissions one-for-one and go stale while the user edits only one field. Until both fields have emitted once, nothing is emitted. A test should check that typing in either field re-evaluates the button state.